On the upload screen, tapping the done action twice while an upload is still in progress can store the same upload twice. Only one record should be saved. A test should cover a double tap so that duplicate uploads cannot come back unnoticed.

The upload test fills in the title "Suara Desa" and the caption "Rekaman pagi" and clicks the done menu item once. It then waits for exactly one matching entry in the uploads store and goes on to play the media. Nothing exercises a user who taps done again while the upload is still running. That is a realistic case, because the menu item probably stays enabled during the upload and nothing obvious guards against a second one starting. No other file changes here, so the test is only meant to pin down the behaviour, and whether the activity already ignores repeat taps still needs a check.

I'll add a second click on R.id.action_done straight after the first. The existing wait for size() == 1 can pass before a late duplicate lands, so I'll also assert once more, at the very end after playback is verified, that exactly one "Suara Desa" upload is stored. By then any second request would have finished.